Several callback parameters and locals in the SDK login and binding screens have vague or misleading names, such as arg0 and src. Readers cannot tell what a value holds. They should be renamed to say what they carry, with no change in behaviour.

In RegUsername, the show-password switch listener's onCheckedChanged takes a parameter called arg0. It is really the toggled CompoundButton, so buttonView is the clearer name. The SDKFrameCode.OnConfirm callback names its string src, but that string is the image verification code the user typed, and it goes straight into LoginModel.recoveryLogin. Calling it code makes the call read correctly. RegPhone has the same OnConfirm src pattern, feeding getPhoneCodeSend, so I rename it there too for consistency.

Neither rename changes behaviour. The callback bodies still call bindIlistener and recoveryLogin in the same order. Elsewhere in the codebase I fix similar misleading locals and parameters: phoneName becomes phoneNum, passwd becomes code, appence becomes application, and endpoin becomes endpoint. I leave the public method signatures alone, OnConfirm included, so callers don't break. No new test is needed beyond checking that the project still compiles and that the existing login flows still pass the entered code through unchanged.